Sharing to WeChat from the payment-finished screen downloads the share icon on the UI thread before sending the request. On Android this blocks the interface and can fail with a network-on-main-thread error, so sharing may freeze or crash. The share should still send, with the thumbnail, without blocking the UI.

Right now the share method builds a WXWebpageObject and WXMediaMessage and then calls UiUtils.netPicToBmp(shareIcon). That is probably a synchronous network fetch, and it runs on whatever thread invoked the share, most likely the main thread from a click. Only after it returns are setThumbImage, the SendMessageToWX.Req and api.sendReq called. A slow or failing download therefore stalls the activity, and newer Android versions reject network I/O on the main thread outright.

I'll keep building the message on the caller's thread and move only the bitmap fetch onto a plain background Thread. Then I post back through the activity's existing myHandler to set the thumbnail and send the request on the main thread. That keeps the WeChat API call where it was before. An AsyncTask would also work, but a Thread plus the handler is smaller. msg has to be final, and the scene value needs a final copy, because both are captured by anonymous Runnables. I still need to confirm that shareIcon is final or a field, and that myHandler is bound to the main looper. If netPicToBmp returns null, setThumbImage gets null just as it does today. A test should check that the share call returns right away, and that sendReq happens on the main thread with the thumbnail set.